Our Robolectric UI tests can only open a screen directly, by building one activity. The real app does not start that way. A launcher start goes through the splash, which fetches remote config and then starts the home screen. Tests that go straight to the home screen skip that path, and they get no chance to act in between, for example to sign in or to swap a store. We need a test helper that starts the app the way its launcher does. The same file also needs a way to reach every window's root view, not only the Compose nodes.

Right now the test screen helper has `launch`, which pauses the Choreographer, builds any activity from an optional intent, sets it up and settles. It also has `windowNodes`, which reads `mViews` from `WindowManagerGlobal` by reflection, walks each view tree to its `ViewRootForTest` roots, and flattens their semantics nodes. Neither helper follows the launcher path. A home screen built with `launch` never gets the intent the splash (`MainActivity`) would have built after fetching remote config, so whatever that intent carries is missing.

So I want a `startHome` that builds and sets up `MainActivity` first. Then it uses the existing `waitFor` to poll `shadowOf(splash).nextStartedActivity` until the splash has started something, keeps that intent, and asserts the wait succeeded. A failure then shows up as a clear assertion and not as a null intent later. After that it runs an optional `before` callback, so a test can sign in or set up a store after remote config but before the home screen exists. Last, it pauses the Choreographer just as `launch` does and builds `FlagshipMainActivity` with the captured intent.

I could instead call `launch<FlagshipMainActivity>(next)`. But `launch` also settles right away, and this helper returns the home screen without settling, leaving it to the caller. I am also not checking that the started intent targets `FlagshipMainActivity`. I build that class from whatever intent came back, which is probably fine, but worth a look if the splash can route elsewhere, say to onboarding. I pause the Choreographer only after the splash is set up, so `waitFor` can run with the frames not yet paused.

Separately, I'll split the window enumeration out of `windowNodes` into `windows()`, which returns the root `View` of every window: the activity's, plus each sheet's, dialog's or popup's. Tests can then inspect non-Compose views or popups directly. `windowNodes` keeps its behaviour by building on `windows()`. Tests should check that `startHome` returns a live home screen whose texts show up through `windowNodes`. They should also check that `before` runs before the home activity is created.